Phone login gets stuck in a few places on the mobile verification screen. When Firebase verifies the number instantly, without an SMS code, nothing happens and the user is left waiting on the OTP screen. After a resend, the countdown can stay hidden. If the server omits the visit log distance in the user details, the app crashes. If the user details request fails, a null message can crash it, or the screen stays locked with the spinner showing. Sign-in should always either finish or leave the user able to try again. The logs should also stop dumping full user details.

In `onVerificationCompleted`, the code only acts when `credential.smsCode` is non-empty. In that case it fills the six OTP boxes from the code. Firebase can also complete verification instantly, with no SMS code. That credential is already usable, but the method ignores it, so the user sits on a screen where nothing arrives. The comment says as much: "otherwise does nothing". The fix is an else branch that shows `authProgress`, disables OTP input with `otpEnable(false)`, and calls `signInWithPhoneAuthCredential(credential)`. That is the same path a typed code probably takes, so nothing new needs building. The comment should say it signs in with the ready credential.

In the resend countdown setup, I grey out and disable `resendotp` before starting the 45-second `CountDownTimer`. I never make `timer` or `timerLayout` visible there. If something hid them earlier, probably `onFinish`, a second countdown would run out of sight. Setting both visible at the start of the countdown is cheap and covers every entry into it.

In `getCurrentUserDetailsCallback.onResponse`, the call `res.visit_log_distance()!!.toFloat()` throws when the field is null. A crash at the last login step is the worst outcome. Falling back to a default of 0 would quietly change the visit distance logic. So I fall back to `SharedPreferenceManager(this@ActivityMobileVerification).visitLogDistance`, which is probably the last value stored. I still need to check what that property returns before any value has been saved. The `Log.v("Success", response.data().toString())` call writes the whole user payload to logcat. It should log only that details arrived and whether `hasErrors()` is true.

In `onFailure`, `e.localizedMessage!!` is used twice, and Apollo exceptions can have a null message. That turns a network failure into a crash. I use `e.toString()` for the log and a generic "Something went wrong" for the toast. The toast alone is not enough: by this point the progress spinner is showing and input is disabled. So on the UI thread I also hide `authProgress`, re-enable `verify`, and call `otpEnable(true)`, letting the user retry. I should confirm `verify` is the button that starts this flow and that `otpEnable(true)` restores the fields properly.

Tests should cover these cases. A credential with a null or empty `smsCode` must trigger sign-in, with the spinner shown and input disabled. A credential with a code must still only fill the boxes. A resend must make the timer views visible. A user details response without `visit_log_distance` must reach the dashboard using the stored value. An `ApolloException` with a null message must not crash, must show the generic toast, and must leave the verify button and OTP fields enabled with the spinner hidden.